FileListViewModel exposes its selectionHolder as a NavGraph, a navigation type, even though it only wraps the save-to-local state. Consumers get a misleading, probably mutable-looking handle. The view model should expose that state as a read-only view of the state flow, so callers can observe it but never change it.

Right now the constructor builds a LiveField of SaveToLocalState, keeps it in stateFlow, and then wraps it in a NavGraph that it assigns to selectionHolder. Nothing about navigation fits here: the wrapper only exists to hand out the state. The type is wrong for its job, and its name suggests behaviour it doesn't have. I'll introduce a ReadonlyStateFlow wrapper that takes the LiveField and exposes only reads. I'll declare selectionHolder with that type and construct it the same way. That is better than deleting selectionHolder and handing out stateFlow directly, because stateFlow is public and writable, and collectors should not be able to push state.

Other files probably read selectionHolder or depend on the NavGraph type, so I'll need to check those call sites and update them to the new type. NavGraph itself may have other users, so I'll leave it in place. A test should check that selectionHolder reflects updates made through stateFlow, starting from the initial SaveToLocalState(0, 0, "", false), and that it offers no way to write.